Attribute values still get their lazily loaded child lists from a small in-house lazy helper, and the builder uses a second helper whose name is unclear. I want all of these to use Kotlin's standard lazy support instead, so there is one consistent mechanism and the odd helpers can go.

At present createFakeAttribute in AttributeValue passes its empty child list wrapped through LazyFactory.of, which yields an already-initialized Lazy. The constructor takes a kotlin.Lazy, so the only thing tying this file to the custom helper is that import and that one call. Kotlin's LazyKt.lazyOf gives an already-initialized Lazy for a given value, so using it keeps the fake attribute behaving the same: the empty ArrayList is there right away and nothing deferred runs. I won't reach for LazyKt.lazy here, because that would defer creating a constant for no reason.

AttributeBuilder has to change alongside. Its build method passes a deferred lambda that queries the repository through h_2.a, and that should become LazyKt.lazy, which defers the work until first access. I should also check the whole project for any remaining uses of the old helpers before removing them. A test should pin down that a fake attribute's child list is already initialized and empty, and that a built attribute only queries the repository once its children are first accessed.